Three picker views, the horizontal text selector, the ruler wheel and the vertical wheel, each carry their own near-identical copy of the drag, fling and settle handling. Every fix or tweak has to be made three times, and the copies already differ in small ways. For example, the text selector does not stop a running settle when its texts are replaced, while the ruler does stop one when its value is set. All three should share one implementation of this behaviour. Each should keep its own feel: axis, fling strength, tap-to-move and settle timing.

Today the text selector tracks the touch itself. It keeps a VelocityTracker and a touch slop from ViewConfiguration, and it stores a fractional position. Once a move passes the slop it starts dragging, asks the parent not to intercept, and reports onScrollingStarted. On release it works out a shift. After a drag the shift is minus the velocity times 0.2 seconds, in items. After a plain ACTION_UP it is the distance of the tap from the centre, in items. Then it settles with a decelerating ValueAnimator lasting 150 ms plus 80 ms per item, capped at 500. When the animation ends it fixes the position, updates selected, and sends onScrollingFinished, followed by onChanged if the index differs. The ruler and the vertical wheel repeat this structure with other axes and numbers.

I want one helper that owns all the touch and animation state: velocity tracking, the slop check, dragging, the animator, the position, and the clamp to the last item. Each view should only supply its item size, the last item, and a small callback for drag start, movement and the settled item. I considered a shared base View class, since the three copies look so alike. But the vertical wheel extends TosAdapterView, so inheritance won't fit. A composed object with a callback interface does. The differences then become constructor arguments: whether the axis is vertical, the fling seconds, whether a tap moves, the milliseconds per item, and the cap. For this view those arguments are horizontal, 0.2, tap moves, 80 and 500, which matches the current constants.

The view keeps the listener logic in onSettled: it compares the index with selected, then reports onScrollingFinished and, on a change, onChanged. onDragStarted forwards onScrollingStarted. onMoved can stay empty, because the helper redraws the view after each move and onDraw now reads scroller.getPosition(). onTouchEvent still returns false on empty texts before touching the helper, so the helper never sees a last item of -1. The item size is still passed as at least 1 pixel, so a zero-width view can't divide by zero.

One behaviour change is deliberate. setTexts currently resets position to 0 but leaves a running animator alone. That animator can keep writing the old position and, on ending, set selected and fire onChanged with an index from the old list. Going through setPosition stops any movement first, so replacing the texts cancels a pending settle. The helper's stop must also keep the old guard that ignores the end callback of a cancelled animator. Otherwise a cancelled settle could still report.

The helper is built in a field initializer with `this`, and it reads the touch slop from view.getContext() in its constructor. Field initializers run after super(context, attrs), so the context is available. The ruler and the vertical wheel need the same rewiring with their own parameters. Any other code that uses these views' position probably needs a look too.

A test should check several things. A drag under the slop produces no onScrollingStarted, and crossing it produces exactly one. A tap on the right-hand text settles one item right and reports onChanged. A tap on the centre item reports onScrollingFinished without onChanged. A fling cannot settle past either end. Calling setTexts in the middle of a settle leaves selection at 0 and fires no late callback. Settle durations should stay within 150 ms plus 80 ms per item, capped at 500.